Participant records don't round-trip through the XML binding. When a participant is marshalled, its ANI and InQA attributes come out with an empty name. When a document is unmarshalled, those attributes, and the Fax attribute of the nested contact info, are never matched, so they silently come back as null. A participant can then be missed altogether, because the enclosing conference looks for its ANI attribute under the same empty name. The binding code should read and write these attributes under their real names, ANI, InQA and Fax, so that participant data survives a marshal/unmarshal cycle.

In the participant binding class, the marshalling code emits the ANI and InQA attributes with startAttribute("", "") and passes an empty field name to context.text. On the unmarshalling side, each handler looks attributes up with getAttribute("", "") and compares names with ("" == ___local). This happens in the entry state 0 for ANI, in state 21 for InQA, and in the path that forwards to ContactInfoTypeImpl when a Fax attribute appears. Every local name that should identify an attribute is the empty string, so output carries nameless attributes and input never matches the real ANI, InQA or Fax attributes.

That is the whole cause. The state machine's structure, its transitions, and the eatText19/eatText14 calls that store the values look correct. Only the name literals are missing. So the fix is to put the proper local names back. I'll use ANI for state 0 and state 2 of the attribute handlers, InQA for states 21 and 23, and Fax wherever the code checks whether to spawn or forward to the contact-info child. The namespace URI stays "". These are unqualified attributes, and the unchanged ("" == ___uri) comparisons already assume that.

I could try to regenerate all the binding classes from the schema instead of hand-editing literals. But the generated structure here is otherwise sound, and regenerating would touch far more than needed. Editing the names in place keeps the state numbers and child indices exactly as they are, for example the 62 passed to spawnChildFromEnterAttribute for ContactInfoTypeImpl.

One detail needs care. The unmarshaller compares ___local with ==, not equals. That only works if the incoming local names are interned, and the literals "ANI", "InQA" and "Fax" are interned by the compiler. I'll keep the == style to match the rest of the file rather than mix approaches. Whether the context actually interns names still needs a look, but the existing code already depends on it. The same names also have to appear in every copy of the handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Missing one would leave a state that cannot advance on certain event orderings.

Other classes have the same defect and need the same change. ContactInfoTypeImpl writes and reads Fax under an empty name. ConferenceTypeImpl, in state 15, looks for the participant's first attribute under an empty name before spawning a ParticipantTypeImpl, so it should check for ANI. ParticipantImpl does the same in its state 1. If I fix only this class, the conference would still never hand control to the participant child, and ContactInfoTypeImpl would still refuse Fax after this class forwards to it. All of these classes have to agree on the names. There may be more empty-named attributes in files I haven't checked yet, and I should scan for other startAttribute("", "") and getAttribute("", "") occurrences.

A test should do a marshal/unmarshal round trip. Build a conference with a participant that has ANI, InQA and a contact info with Fax set. Marshal it, assert that the output contains attributes literally named ANI, InQA and Fax, then unmarshal and assert that all three values come back equal. A second case should unmarshal a hand-written document where ANI and InQA are absent but Fax is present, so the handlers fall through from state 0 and state 21 and still reach the contact-info branch.